The test helpers offer two ways to make a signed-up test user and two ways to sign the app in. One is in Users, which also handles IM, and one is in Session. They set different profile data, so tests depend on whichever helper they happen to call. Users and sessions should come from one place, and the IM helper should deal only with IM. MessageTest and the other suites should use that single path.

Right now Users.add builds a store user with a phone number, name, token, firstLogin false and a birthday. Session has its own user factory that sets name, token and firstLogin but no birthday. Users.signIn sets MyApp.Token and copies the server's userCenter view into MyApp.userinfo. Session.signIn instead builds userinfo from a small map of id, name, photo and easemobUserId. I'm folding these together. Session becomes the only source of users and app sign-in. It gives users a default birthday and fills userinfo from the store's userCenter, taken under the store lock. Users keeps only the IM concerns: logging out of IM, calling Session.signIn, then waiting for the IM login, and sending a message from another phone. Its leftover helper imports can go.

In MessageTest every Users.add call switches to Session.user. FriendsTest changes the same way, and wherever a test checks the zodiac from a specific birthday, it now sets that birthday itself instead of relying on the factory default. Since userinfo now carries the full userCenter profile, screens that read it should behave as they did under the old Users.signIn. The existing tests should still pass unchanged in what they assert: chat delivery, conversation ordering and comment wording.